The repository method named fetchVoyageConfig actually shares a day type: the remote implementation calls the API's share-day-type endpoint. The name misleads anyone reading or calling it. The operation should be named for what it does, consistently across the repository layers and the API interface.

In PlanningRepository, fetchVoyageConfig(id) just forwards to activeSource(). In the remote implementation, PlanningRepositoryImpl, the method body is safeApiCall { api.shareDayType(id) } and returns RepoResult<Unit>. Nothing is fetched and nothing concerns a voyage config. The local source returns Failure("Indisponible en mode local."). So the name and the behavior disagree. The ApiService interface still declares the call as fetchVoyageConfig, while the implementation calls api.shareDayType, so that declaration needs the rename too.

I'm renaming rather than adding a new method that delegates to the old one. Keeping the old name alive would leave the confusion in place. The rename has to cover the whole chain: the delegating PlanningRepository, PlanningRepositoryImpl, LocalPlanningRepository (whose parameter is called orgId), and the shared interface they all override. Callers such as view models probably still use the old name and need a look. Behavior stays the same. A test should check that shareDayType on the remote source calls the API's shareDayType with the same id, and that the local source still returns its failure.